The image-loading code in the album, artist and song list adapters names its Picasso request variable `d_request`. The prefix is unclear and breaks the project's plain camelCase naming. Give it a plain, descriptive name wherever it appears, with no change in how images load.

In `AlbumAdapter.onBindViewHolder`, the cover image is loaded through a `RequestCreator` held in a local called `d_request`. It is built from the server URL string plus the album's cover photo path. A default album-art placeholder is set on it, and it is loaded into `coverView`. The `d_` prefix says nothing I can explain, and the same idiom is repeated in `AlbumSongAdapter`, `ArtistAdapter` and `ArtistSongAdapter`. I will rename it to `request` in all four so they read the same. I could chain the Picasso calls or pull them into a shared helper, but that goes beyond a naming cleanup, so I keep the three-step form.

The variable is local to each bind method, or to each branch in `AlbumSongAdapter`, so renaming it cannot clash with anything. Behaviour must stay the same: same URL, placeholder and target view. No new test is needed beyond confirming the build passes and that covers still load with the placeholder shown.